A filter column cannot say what kind of number format its field uses, such as general or date, so callers must parse the format code themselves. The column should report this directly, and its item matching must keep working against the document's current model.

Right now the item-matching code in FilterColumn holds the result of document.getModel() as a ShapeQueryHandler and compares each item with model.getFieldValue(fieldIndex, itemIndex). The model the document hands out is becoming a FilterSet, which probably has to happen together with the change to getModel elsewhere. So I type the local as FilterSet and read values through getCellValue. The comparison against values[mappedIndexes[k]] and the index mapping through mapItemIndexes stay as they are. I still need to check that getCellValue returns the same kind of object getFieldValue did, or equals will quietly stop matching.

For the format kind, the column's text field holds the field's number format code, and getText returns it. I hand that code to b.g.format.CellTypeResolver.getFormatType rather than write a second parser here, so classification stays consistent across the code. The resolver's codes are 0 for general, 4 for date, and -1 for no format. I should confirm how it treats a null or empty text. Tests should cover a date code, a general code and a missing code, plus matching on a filtered set.